The cherry tree feature's placement method copies the chunk position into two throwaway locals and then again into the working coordinates, so the same value lives in two variables. This clutters a short method and invites confusion about which one is current. Tidy it so the coordinates are read once, with tree placement behaving exactly as today.

Right now `func_212245_a` reads `pos.func_177958_n()` and `pos.func_177952_p()` into `x` and `z`, copies them straight into `i` and `k`, and later sets `i = x + random.nextInt(16) + 8` (likewise for `k`). The surface height is then looked up at `i`, `k`. `x` and `z` exist only to feed those two spots, so they are redundant. I'll start `i` and `k` directly from `pos` and compute the offsets from `i` and `k` themselves. The bound stays the same: 8 to 23 from the position.

This only holds if nothing between the start and the offset line writes to `i` or `k`. The dimension-criteria block sits in between, and I still need to check that it only reads them, or doesn't touch them at all. The existing comment's example ("x=32 gives i in 40..55") still reads fine as an illustration. Nothing else in the file should change. If a test exists, it should fix the random seed and pin down that the chosen `i`/`k` and the resulting placement are the same as before.